The topic onboarding questions screen is being built on the shared Hilt base fragment, but that base only accepts QuestionsFragment subclasses. Any other subclass throws a ClassCastException on its first attach. The onboarding questions fragment needs to extend this base and attach without crashing, so it gets the same injection setup as the rest of the topic screens.

Hilt_TopicDetailFragment's injection step sets injected to true, gets the TopicDetailEntryPoint from generatedComponent(), and casts this to QuestionsFragment. The entry point has no members, so the cast is only a type check. It still means every subclass must be a QuestionsFragment, and the class comment says so. I want TopicOnBoardingQuestionsFragment to extend this base in place of BaseBindingFragment directly. With the current cast, its first attach would throw. So I retarget both casts and the comment to TopicOnBoardingQuestionsFragment. That matches the rule the class already states. Loosening or dropping the check would be the other option, and I'd rather not diverge from how the rest of the base works.

The knock-on work sits in the classes that took QuestionsFragment. TopicQaAdapter and ToggleChangeListener have to accept the onboarding fragment. They should call its onFilling, onFinished and onWaitingFinish, or viewModel.inputs.setNextButton, instead of topicViewModel().actionViewModel. That requires viewModel and adapter to become internal. QuestionsFragment itself can probably no longer use this base, and that still needs a look. A test should attach the onboarding fragment and confirm there is no ClassCastException. It should also check that the Next button is enabled only when every answer is filled and the checkbox is ticked.